The compiled selections for a game (its unified entity, its press action and its icon artwork) do not line up with the rest of the fragment code. They import their selection, inline-fragment and variable types from a separate `compiled` package instead of the Apollo API types that neighbouring fragments are moving to. Some nested branches also point at holders whose role is unclear rather than at the shared selection lists. The game fragment should build against the same Apollo compiled types as its neighbours and reuse the shared lists for the game, action and image sub-selections, so the generated query stays consistent.

Right now `GameFragment` builds fields with `CompiledField.Builder` but imports `InlineFragment`, `Selection` and `VariableRef` from a bare `compiled` package. The neighbouring objects in the fragment package, such as `CpuMetrics`, `CpuMetricsCollector` and `UnifiedEntityFragment`, are switching from unclear single-letter builders to Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. If this file keeps its own `compiled` types, its lists can't be fed into those builders. That matters because `CpuMetricsCollector` is about to attach `GameFragment.game` under the `PinotAppIconEntityTreatment` branch.

I'll import the Apollo types under the names this file already uses: `CompiledFragment as InlineFragment`, `CompiledSelection as Selection` and `CompiledVariable as VariableRef`. I could rename every call site to `CompiledFragment.Builder` the way `UnifiedEntityFragment` does. Aliasing leaves the bodies readable and keeps this edit to the references that actually change. It also matches how the other files alias `CompiledSelection as o_2`.

The nested branches need correcting too. The second `Game` inline fragment currently reads `ProcFileReaderParseException.selections`, which is an odd holder for game fields. I'll point it at the sub-game selection list instead. The `PinotAction` branch, which keeps the same long list of possible action types, will take the shared action selection root instead of `ActionFields.selections`. The `Image` branch should use `KeyUrlFragment.fields`, the list `UnifiedEntityFragment.imageFields` already uses for its `Image` branch, so both places request the same image keys. The `onPress` field should be typed with `PinotAction.actionType` rather than `PinotAction.type`. I still need to confirm that property exists on the companion and describes the field's declared type.

The main edge case is initialization order. Within the object, `gameType`, `actionType` and `imageFragment` are declared above `game`, and the file's KDoc says selections are laid out that way on purpose, so the private lists are ready when `game` reads them. Across objects, the first reference triggers that object's initializer. `CpuMetricsCollector` now reads `GameFragment.game`, so I have to check that nothing reachable from `SubGame`, the action selections or `KeyUrlFragment` reads back into `CpuMetricsCollector` or `GameFragment`. A cycle would leave a null element inside a list, and it would only surface when a query is serialized. `VariableRef` stays imported. The part of the file not touched here, probably `iconArtwork`'s arguments, likely still uses it, and I should make sure it now resolves to `CompiledVariable`.

Other things move with this. The `SubGame` and `ActionSelections` holders have to exist in the `fragment.selections` package with the member names I reference. `ProcFileReaderParseException`, `ActionFields` and `ImageFields` may end up with no callers and should be checked before anyone removes them. Any other file that still imports from the `compiled` package needs the same switch, or the two families of types will keep coexisting.

A test should pin down that `GameFragment.game` still holds exactly three fields, in the order `unifiedEntity`, `onPress`, `contextualArtwork`, with the same inline-fragment type conditions as before. It should walk every nested selection list and assert no element is null, which catches initialization cycles. It should also check that the image branch's selections equal `KeyUrlFragment.fields`, and that the `PinotAppIconEntityTreatment` branch in `CpuMetricsCollector` resolves to the same list instance as `GameFragment.game`.